The jobs tab test claims to check that job posts appear, but it only waits for the tab screen and prints it. It asserts nothing. It should open the Jobs tab and fail unless the posts from the local backend, such as Cashier and Baker, actually show up.

Today jobsTabShowsTheJobPosts starts a signed-in MainActivity against the local backend. It waits for "TabScreen" and prints the node tree. It never touches the Jobs tab and never checks what is on screen, so it passes no matter what the tab shows. To drive the UI I need the node tree, and SignedInApp only reaches the ComposeView inside awaitText. I'll add a small helper, root(activity), that returns the root LayoutNode from R.id.root_view. Then the test can find the "Jobs" text and click it without repeating the view lookup.

After the click, I wait for "Cashier" with awaitText, which polls up to 15 s and runs the main looper, so the list has time to load. Then I assert that the same screen also contains "Baker". That pins down that several posts render, not just the first. I still need to check that the backend fixtures seed both titles. I keep the print for debugging failures.